The brochure reader can crash when someone leaves it before its pages have loaded, because the late answer still tries to fill the screen. Page tracking can also record an "opened" event with no matching "closed" one. Leaving early should be harmless, and each visible period should be tracked exactly once.

Right now `getBrochurePages` runs its callback whenever the answer arrives. It fills the views and switches frames even if the fragment has already been detached. When a user taps a brochure and backs out right away, the callback probably touches a context or view that no longer exists. The simplest fix is to return early when `!isAdded`. It checks attachment directly and covers both success and failure paths. The loading state can stay as it is, since nothing is shown any more. A test should hold the backend, open the reader, tear it down, settle, and expect no crash and no further activity started.

Tracking is the second issue. `onPageOpened` runs in `onResume`, but `onPageClosed` runs in `onStop`. A pause and resume without a stop, for example when a dialog or another window partly covers the screen, reports a second open with no close in between. I could move the close into `onPause`, but keeping `onStop` and moving the open into `onStart` gives a symmetric start/stop pair, which matches the existing comment about one open/close pair per visible period.